FriendListDao's default methods use MutableList<FriendList> for their parameter and return types. Callers that only hold a read-only List cannot pass it to addFriendList without copying it first. The DAO contract should accept and return plain read-only lists so callers and implementations are not tied to a mutable type.

Right now addFriendList takes a MutableList<FriendList>?, and the query methods selectFriendByAccountType, selectFriendByNickName, selectFriendByKeyWord and selectAll all return MutableList<FriendList>?. Their default bodies return false, null or an empty ArrayList. None of these defaults mutates anything, so the mutable type only restricts callers. I'm widening each of them to List<FriendList>?. ArrayList still satisfies List, so the default bodies compile unchanged. I'm keeping the nullable return types and the mix of null and empty defaults, which the doc comment already warns callers about.

Implementations that override these methods and declare MutableList returns should still compile, since Kotlin allows covariant return types. An override of addFriendList with a MutableList parameter will no longer match and needs its parameter widened to List. Callers that mutate the returned list, for example by sorting or removing in place, need a look because they must now copy it with toMutableList(). Compiling the project is the main check. A test could confirm that a read-only listOf(...) is accepted by addFriendList.